The fragment view models are named inconsistently. Some fragments keep their Koin-injected view model in a private property called `viewModel` next to an overridden `getViewModel()`, and those probably clash at the JVM level. Others, like the Quaridex form fragment, avoid the clash by using a one-off name such as `formViewModel`. I want every fragment to use the same `viewModel` property name, build cleanly, and still return that same instance from `getViewModel()`.

In this fragment the Koin-delegated property is called `formViewModel`. It is created with a boolean read from the "PARAMS_IS_FROM_ACTIVITY" argument, which defaults to false. `getViewModel()` returns it. The `secondViewModel` bridge injection passes its `callbacks`. `onViewCreated` collects `screenContent`, hands the view model to `QuaridexFormScreen`, and collects `eventSource`. I think the odd name exists because a delegated property named `viewModel` gets a JVM getter named `getViewModel` even when it is private. That getter would collide with the overridden `getViewModel()`, which is probably why fragments that already use `viewModel` are a problem.

I considered keeping a per-fragment name. That is the drift I want to remove. Instead I name the property `viewModel` and move its getter's JVM name to `getViewModelDelegate` with `@get:JvmName`. This frees `getViewModel` for the override. Making the property public or dropping the override is not an option, because the base class contract needs the override. All references move to the new name: the inject lambda, both `collectFlow` calls and the compose content. Inside `by viewModel { ... }`, the name still resolves to the Koin function because it is a call, so the shadowing is harmless. The other fragments that already use `viewModel` need the same annotation, and the renamed ones need their references updated too.

A test should check two things. First, `getViewModel()` and the instance used by the collectors and the bridge are the same object. Second, the argument flag still falls back to false when the fragment has no arguments. The build itself confirms the declaration clash is gone.